Repeated list fields across the generated message classes are declared with a local ProtoList type instead of protobuf's own list type, and the code that reads them, such as the effect-entries loop in ResultCallback21, uses it too. Declare them with the library's real list type so they match what emptyProtobufList() returns and what protobuf expects.

Today the message classes such as SpanList, EntityList, TimestampSet and LevelSettings declare their repeated fields as ProtoList. Those fields are filled from emptyProtobufList(), which is the GeneratedMessageLite helper. So the declared type probably doesn't match the library's own list type. In this callback, effectEntries is read from mediaCompositionManager.compositionState.project.effectEntries under the manager's lock, so the local variable has to use the same type as that field. Leaving it as ProtoList after the field changes would break the assignment.

I'm switching every such declaration to com.google.protobuf.Internal.ProtobufList and importing it, rather than keeping a local wrapper and converting at each use site. The locking and the copy-then-iterate pattern stay the same. Other users of ProtoList still need a look, and whether ProtoList can then be dropped needs checking too. A test should check that the effect entries still load and iterate the same way, and that the default instances still start with empty lists.